When loading comments fails, the screen disables pull-to-refresh and wipes the whole list, even if earlier pages had loaded fine. Users can't retry and lose comments they were already reading. After an error, they should be able to pull to refresh again, and content that already loaded should stay on screen.

Right now the `onMyError` callback calls `after()`, disables `swipeRefreshLayout`, shows the nodata toast, and clears the adapter's data no matter which page failed. Disabling the layout leaves the user stuck, with no retry gesture until a later page after the first loads successfully. Clearing unconditionally means a failed page two or three wipes out the comments already shown. I'll stop any spinning indicator with `setRefreshing(false)` and keep refresh enabled.

I'll branch on `mIndex`. When it's 1, the failure is the first page or a refresh, so clearing still makes sense. For later pages I'll call `listAdapter.loadMoreFail()` instead, so the adapter shows its retry footer and keeps the existing rows. I'm assuming `mIndex` still points at the failed page at this point. That needs a check, because if it is incremented before the request, the condition shifts.

A test should fail page one and expect an empty list with refresh enabled. It should also fail a later page and expect the earlier data kept, the load-more-failed state shown, and refresh still enabled.